Several tests that need their own catalogue or release data each repeat the same steps: parse the default stub seed, stop the running stub backend, start a new one on the altered seed, and repoint the app's API base at it. The movies paging test is one of them. I want tests to state only how they alter the default seed, so the restart steps live in one place and every restarted stub is set up the same way.

Right now `scrollingTheGridLoadsTheNextPage` parses `StubBackend.defaultSeedText()` into a JSON object and appends 40 drama titles to the movies. It then calls `backend.stop()`, assigns a new `StubBackend` built from the altered seed, and sets `xtv.api.base` to whatever `start()` returns. `MoviesTest`'s adult seed and `OtaTest`'s mandatory release repeat the same sequence almost word for word. The repetition is the problem, and there is a subtler one too: `backend.offersUpdate` is applied in `launch()`, not when a stub starts, so each hand-made restart depends on that line running later.

I am adding a `changeSeed` helper on `AppHarness` that takes a function from the default seed object to an altered one, stops the current stub, and restarts it through a shared `startStub`. `startStub` sets `backend`, `offersUpdate` and the base-URL property. `startBackend` will use it as well, so default and reseeded stubs are configured the same way, and `launch()` only builds the activity. I still need to check whether any test changes `updateOffered` after `@Before`, since that flag will now be applied earlier. In this test, only the seed-building code stays; the `StubBackend` and `Json` imports go. The test keeps its behaviour, so its existing assertion that scrolling loads the next page of the 50 titles is what needs to keep passing.